The constraint code is scattered with bare integers for comparison operators and value types, such as 1 for "=" and 7 for "any value". This makes parsing and unification hard to read and easy to get wrong. The operator parser, and its sibling classes, should use named operator codes so that intent is clear and the codes stay consistent.

In ConstraintSet the operator parser maps each textual operator to a hard-coded int. "=" becomes 1, "!=" 2, "<" 3, ">" 4, "<=" 5 and ">=" 6, and anything else throws ConstraintParseException. The same raw numbers come back in the switch statements and constructors of IntegerConstraint, StringConstraint and SetConstraint. Nothing ties those literals together, so a typo would silently change behaviour. I'll refer to the operator names on Constraint, such as Constraint.EQ and Constraint.LESS, instead of the raw ints.

The values must stay the same, because printed or stored constraints and every switch case depend on them. In the same pass the type codes (1, 2, 31, 32) go through ConstraintTypes, and the SetConstraint constructor parameters get named in type-then-op order to match the super call. I should check that callers of that constructor pass arguments in that order. A test should parse each operator string, check the resulting op code, and check that an unknown operator still throws.